The Toutiao ad proxy is hard to read because of poor naming. The static flag that tracks whether AppLog has been initialised is misspelled "isFisrt", and the misspelling has spread into comments and into the test base that resets it. Several locals carry meaningless names: a parsed login bean is called "json", and the preference keys for payment and recharge reporting are both called "string". I want these names corrected and made descriptive, with no change in behaviour, so the init, queueing and reporting logic reads plainly and the tests keep resetting the right state.

The proxy keeps a private static boolean, isFisrt, that starts true and is cleared in initComplete right after AppLog.init and before runCache. While it is true, onResume and onPause store events in the static caches list instead of sending them. The payment path reads the same flag to decide whether to check a stored per-user preference before reporting. The flag's meaning is clear from the comments, but its name is a typo, and it shows up in every branch and in the explanatory comments.

Nothing about the flow is wrong. The cost is readability, plus the risk that someone searching for "isFirst" finds nothing. The locals make it worse. In the login handler the parsed LoginBean is named json, which suggests a raw string rather than a model object. In the payment and recharge methods the preference key built from a prefix and getSDKUserID() is named string, which hides that it is a key. I plan to rename these to loginBean, payKey and rechargeKey so each name states its role.

I could leave the field alone and only fix the comments, or add a correctly spelled alias. Both would keep two names for one piece of state, and the ordering rule in initComplete depends on that state being unambiguous. The comment there says the flag must be cleared before runCache, or replayed onResume and onPause would re-queue themselves. A plain rename is better. The field is private, so within this file the compiler catches every use I miss.

The exception is reflection. The shared test base resets the static state before each test by looking the field up by its string name, "isFisrt", and setting it to true. Reflection is not checked at compile time, so if I rename the field without updating that string, the reset will probably fail at runtime in every test that extends the base. I'll update that lookup to "isFirst" in the same change. I also need to search the project for any other place that refers to the old name by string, such as other reflective tests or keep rules, and fix those too. The comments that mention the flag by name should use the new spelling so they stay accurate.

The locals carry no such risk. The preference key strings themselves, "Chitukey" and "ChiturechargePeople" followed by the SDK user ID, must not change, because they identify values already stored on devices. Only the Java variable names change. The cache event names "ChituonResume" and "ChituonPause", the log text and the reported parameters also stay as they are.

For tests, the main point is that the existing suite still runs with its reset hook reaching the renamed field. That shows reflection finds "isFirst", and that each test starts with the flag true and an empty cache. I would check that onResume and onPause before initComplete still add to the cache and are replayed once init finishes. I would also check that recharge reporting still adds "ChiturechargePeople" only on the first call per user. These should pass unchanged, which confirms the refactor has no behavioural effect.